The cell classes in this package are cluttered with casts that do nothing: setGraphic calls cast null or a control to Node, and property bindings cast their argument to raw ObservableValue. The casts hide intent, keep unused imports alive, and the raw casts weaken type checking on the bindings. ProgressBarCell should read as plain, typed JavaFX code while behaving exactly as it does now.

In ProgressBarCell.updateProgress the graphic is cleared with a Node-cast null. The bar's x and width properties are bound through raw ObservableValue casts around widthProperty().multiply(...). A NumberBinding is already an ObservableValue<Number>, which is exactly what a DoubleProperty's bind accepts. So the casts add nothing and only switch the call to raw types. setGraphic has one overload, so a bare null is not ambiguous. I drop the casts and then the now-unused ObservableValue and Node imports. I keep RangesKt.coerceAtLeast and the arithmetic as they are. The same cleanup runs across the sibling cells, such as DriverListCell, ColumnCheckBoxCell and ConnectionHintCell, so the package stays consistent.

Behaviour must not move. With start 20, end 50 and a 200-pixel cell, x stays 40 and the width stays 60. With start equal to end, the span is still coerced to at least 1 percent. Inactive, null or empty items still end with no graphic. A test could pin these values by setting the cell width and reading bar.getX() and bar.getWidth(). Beyond that, compiling cleanly with no new raw-type warnings is the main check.